When the loader screen has finished loading sticker packs, it closes itself at once and only afterwards, about half a second later, tries to show the interstitial ad. By then the screen is already finishing, so the ad may not appear reliably. The wanted behaviour is that the ad is shown first and the loader closes after that. Back should still never return to the loader.

In showPackScreen, both branches do the same thing. They start the next activity: StickerList_ui when there is more than one pack, otherwise StickerDetail_ui for the single pack. They post a Runnable with a 500 ms delay that calls showInterstitial(). Then they immediately call finish() and overridePendingTransition(0, 0). So the activity is finishing before the delayed callback runs, and the interstitial is shown from an activity that is already on its way out. That is probably why the ad is unreliable.

I'll move finish() and the zero-duration transition override inside the delayed run() in both branches, right after showInterstitial(). I'll keep the comment explaining that finishing keeps the loader off the back stack, and update the method's header comment to match the new order. I'm not adding a finish call in an InterstitialAdListener callback, since that would leave the loader alive if the ad never loads. The catch is that the loader now stays in the back stack for about half a second, so a quick Back press in that window could briefly land on it. The interstitial code elsewhere probably still needs a look to confirm it doesn't depend on this activity staying alive after finish(). A test should check that showInterstitial runs before the activity finishes, and that the activity is finished after the delay in both the multi-pack and single-pack cases.